UrgencyMessageView wraps every findViewById lookup in an explicit cast to LinearLayout, AppCompatTextView, AppCompatImageView or AppCompatButton. These casts are redundant and add noise. The same kind of leftover cast shows up elsewhere in the codebase. The goal is cleaner, more readable view wiring that behaves exactly as before.

In UrgencyMessageView the setup code calls findViewById for the top-level layout, the content container, the text, the icon, the action button and the close button. It casts each result to the field's type. findViewById is generic in current Android APIs, so the return type is inferred from the field being assigned. That makes the casts dead weight. Dropping them leaves the fields and IDs unchanged, so runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment.

I could use view binding or a helper method instead, but that would be a larger refactor than a cleanup calls for. This fits a wider sweep of redundant casts in the same change: generic getters in PerformerUtils and SharingUtils, the HashMap overrides in BankAccountFormats, and ObjectUtils.firstNonNull. No new tests are needed. The existing build plus any UI test that inflates this view and exercises the close and action buttons confirms the wiring still resolves.